When editing an advance (anticipo) from the accounts-receivable management screen, a product change made in the edit dialog is not saved. The glosa and the salesperson are updated, but idproducto keeps its old value. Saving should also store the chosen product, so the advance stays tied to the right item.

Right now toCajenDoc in LogCtsxCobrar updates idcliente, iddircliente, idruta, idpersonal and glosa on the tipo 'A' row, but it never touches idproducto. frmEditAnticipo fills the IdCreditos with the personal, client, route and address, but not with txtIdproducto's text. So whatever the user types there is dropped. The fix is to carry the product along the same path as the other fields. The dialog sets it on IdC, and the update statement gets an idproducto parameter placed before glosa, so the bind order matches the placeholders. I keep the single update statement rather than adding a separate product-only update. An empty product field would now be written as an empty string, and whether the column accepts that probably still needs a look.

The existing test, cambiaElVendedorYLaGlosaDeUnAnticipo, really only checks the glosa, so I rename it to cover the product. It inserts an advance with product '000001' and then types '000002' into txtIdproducto along with the new glosa. After saving, it asserts both the glosa and that idproducto is now '000002'.